Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example TabHost, TextView or ImageView. Those casts are redundant with the current AndroidX/SDK generic signature, and lint flags them. The code is noisier than it needs to be. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In MainActivity, findTabHost casts this.findViewById(android.R.id.tabhost) to TabHost. The tab indicator builder casts the title and icon lookups to TextView and ImageView. The tab colouring loop casts each child's R.id.title lookup to TextView. findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target and the casts add nothing. I will drop them and leave the declared types of the fields and locals as they are, because those types are what drive the inference. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before.

I am not changing layouts, IDs or logic. The other fragments' bindViews methods and the RecordFragment ViewHolder get the same treatment, so the whole codebase stays consistent. One edge case: a lookup used directly in an expression without an assignment target would lose its inference, so I should only remove casts where the value is assigned to a typed variable or field. No new test is needed beyond confirming the build compiles and the tabs still render and recolour.